The parameter names used by the hostess (Munasabat) and Raha Plus booking screens' view model when calling the availability, contract-creation, available-dates, periods and pricing use cases no longer match what those use cases take. Some old names were also misleading: a typo'd "numersOfDays" and a "monthsCount" that were always zero, and a "productID" that actually received the sales package. The view model should pass each value under the name the domain now uses, so that the booking flow builds again and reads correctly. It should also cope with the available-dates lookup returning no result.

Today this view model builds the Params objects for the Munasabat and Raha Plus use cases using the older field names. The contract id is passed as contractId, and the chosen visit date as availableDate or dateTime. The crew size goes in as numberOfWorkers, and a hard-coded zero sits in numersOfDays or monthsCount. In the create-contract params, the crew's salesPackage is passed under productID. The use case Params have been renamed to follow the domain's vocabulary, so every one of these named arguments is now wrong and the file no longer compiles. The other view models for single visit and Raha requests are being brought in line the same way.

The cause is purely naming, so I keep every value exactly as it is and only change the labels. For the check-availability calls, contractId goes to workOrderId and the selected date goes to date. The zero that was labelled numersOfDays goes to countOfSupervisors, and the crew's worker count, still defaulting to 1, goes to countOfResources. For contract creation, the values move to workOrderId, startDate, addressId, packageId, monthDurationId and periodPackageId. The sales package now lands in a field called salesPackage, so the name finally says what the value is. The zeroed count becomes numberSupervisors and the worker count becomes numberResources. I am not tempted to add mapping layers or keep old aliases in the view model. The use cases own the contract, and the call sites should mirror it directly.

The available-dates call changes in more than its labels. The integration key goes in as serviceId, the start date as date, fromTime as startTime, the selected hours as serviceDuration, and the worker count as countOfResources, which here still defaults to 0 rather than 1. Its result now appears to be nullable, so take(4) has to become a safe call. That matters for the code that follows. The selected visit date, start date and calendar start are seeded only while they are still null, from the first and fourth days. I need to check that a null list, or one with fewer than four entries, leaves those fields unset and does not throw.

For the periods calls, startFrom becomes startDateTime and contactID becomes contractId. The null that was passed as contactType now goes under nationalityId. I keep it null, since the label change does not give me a reason to start sending a nationality. In the pricing call, the first arguments stay positional: the product id lookup with its empty-string fallback, then a null. Only the trailing named ones change, to district, startServiceDate and numberOfHours. I should confirm that the positional order of the renamed Params did not shift as well, because a silent reorder there would still compile if the types happen to line up.

Outside this file, the fragment moves to getter calls on its view model. The Raha view model switches to property-style isEnabled and isSelected, calls isMonthly() and isSingleVisit() as functions, and gains an else branch in its service-type when. Those are handled alongside. Here I only need the names to line up with the use case definitions.

A test should pin down the mapping rather than the names. Given a selected crew, period, duration and date, the built Params should carry contractId as the work order id, the selected date or 0L, a supervisor count of 0, and the crew's worker count or 1. The create-contract Params should carry the crew's salesPackage. A null result from the available-dates use case should leave the three seeded dates untouched, and a normal result should still yield at most four days.